In the coupon message list, two replies can land on the wrong state. A delete that succeeds on the server can drop a different row from the screen if the list changed while the request was in flight. A list reply can also be handled as "load more" or as a refresh based on the current mode rather than the mode it was sent with. Each reply should act on what the user actually asked for.

Today deleteMsg reads the jpushId from datas.get(RowNo) and, when the server says ok, calls datas.remove(RowNo). The index is only right if the list still has the same order when the reply arrives. A pull-to-refresh or load-more that prepends rows in between shifts everything, so the wrong message disappears locally while the right one is gone on the server. I'll capture the CommonMsgModel when the delete starts and remove that object. If it has already left the list, remove does nothing, which beats removing a neighbour. remove(Object) goes through equals, so CommonMsgModel still needs a look to check it doesn't override equals in a way that could match a different row.

The list callback checks isAdd inside onSuccess, so it sees whatever value the flag has when the reply comes back. It is probably a field that a newer request can flip first. Copying it into a final local before send ties each reply to its own request. The work and customer message screens share both patterns and get the same treatment, and the assistant screen shares the isAdd pattern and gets the same fix for it. A test should start a delete, prepend rows, then confirm the right row goes. It should also overlap a refresh and a load-more and check each reply takes its own branch.